Several test classes each carry their own private copy of the helpers that find an unused port and poll until a condition holds. These copies have drifted. Some time out after 15 seconds and poll every 50 ms with a bare "timed out" message. The sdk test package has a 10-second version with a clearer message. The tests should share one definition, so timeouts and failure messages are consistent and there is only one place to fix. The tests that already wait 15 seconds should keep that longer wait.

ClientAudioTest and ClientTest each define a private waitFor with a hard-coded 15_000 ms deadline, a 50 ms sleep and the message "timed out". ClientAudioTest and PipelineClientTest each also have a private freePort built on ServerSocket(0). Meanwhile the sdk test package has top-level freePort and waitFor(millis = 10_000), with a 20 ms poll and "Condition not met in $millis ms". I'm moving those two into a small shared file in package ai.ixsabex. Every test package sits under that root, so each test imports them instead of keeping its own copy. The sdk helper file drops its definitions and keeps isolatedPreferences and the JWT helper. The sdk tests that already used the helpers need explicit imports now. Otherwise they would no longer resolve, since they are probably in the same package as the old definitions.

I won't switch everything to the 10-second default. In ClientAudioTest and ClientTest I pass 15_000 at each call site, so the streaming-audio and text-mode waits keep their old patience. Only the poll interval (50 ms to 20 ms) and the failure message change. Any leftover java.net.ServerSocket imports in the files I touch should go. There's no new behaviour to test. The existing tests should compile against the shared helpers and pass as before, and any timeout failure should now report the millisecond limit.